The SMS sent-state receiver keeps per-message tracking entries even when the message record can't be found, so they pile up. Also, the sent-status intents it builds aren't tied to our app. Leftover entries should be cleared, and the callbacks should come back only to this app.

In onReceive, the receiver looks up the MessageInfo for msgDbid through MessageManager. If that returns null or an id of 0, it returns early. MSG_MAP is never touched on that path, so whatever was stored under msgDbid probably stays there for the life of the process. I'll remove the msgDbid entry from MSG_MAP before returning. That matches the intent of "don't handle it": the message is gone, so tracking its parts is pointless. I still need to check whether the normal completion path already removes the entry, and whether other code reads MSG_MAP for ids that may have been dropped.

When the code builds the PendingIntents for each message part, it uses an implicit intent with only the SENT_SMS_ACTION action. I'll call setPackage with context.getPackageName() so the broadcast resolves to our own package. Newer Android versions probably handle that more reliably than a bare action. A test should check two things: a missing message leaves no MSG_MAP entry, and each built intent carries our package name.